The KsVideoModel members injector and its sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel and the others implement an interface with the unclear name h.g_2 and expose the single method a. Tooling and readers cannot recognise them as Dagger members injectors. They should implement Dagger's standard MembersInjector contract so injection works through the normal Dagger API.

KsVideoModelMembersInjector now implements h.g_2<KsVideoModel>. It holds a Gson provider and an Application provider, and its static create returns a g_2. Its overridden a(instance) calls injectGson and injectApplication with the values from those providers. The shape matches a Dagger members injector exactly, but under an unclear interface and method name. Anything that expects dagger.MembersInjector, or calls injectMembers, cannot use it. I will switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body and the static setters stay as they are.

I could instead keep g_2 and add an adapter, but that keeps two parallel contracts for no gain. The same pattern repeats across the other *MembersInjector classes, so I will convert all of them the same way. Some use fully qualified names, like SleepModel_MembersInjector. Any caller that still invokes .a(...) on these injectors, or that types them as g_2, probably has to change too, and I still need to search for those callers. A test should check that create(...).injectMembers(model) sets both gson and application on the model.